The publish-buying screen, like the other account and publish screens, calls shared helpers whose names hide what they do. Phone checks are split: the buying form uses one validator method, the supply form uses another, and the supply form's method is also the one that checks login passwords. The buying screen should use the same clearly named helpers as the rest of the app for session phone, short toasts, keyboard dismissal before pickers, mobile-number validation and the activity manager. That way a phone field is always checked as a mobile number and the screens behave the same way.

Today PublishBuyingActivity fills the contact phone from UserSession.getPhone(). It reports each failed form check through ToastUtils.show. Before showing the product-type popup and the province/city and country pickers it calls DialogHelper.Resize. It checks the phone with PhoneValidator.isPhoneNumber, and after a successful submit it closes DetailSupplyActivity through FinishActivityManager.getManager(). None of these names says what it really does. "Resize" is called right before a popup, which reads as dismissing the soft keyboard so it does not cover the picker. "show" does not say how long the toast stays.

The real problem is the phone check. PublishSupplyActivity validates its phone field with PhoneValidator.isValid. ModifyLoginPasswordActivity runs old and new passwords through that same isValid. So one method serves as both a phone rule and a password rule, and the buying screen uses a third name, isPhoneNumber. The two publish forms may be applying different phone rules without anyone meaning them to. I want one mobile check, isValidMobile, used by both publish forms, and a separate isValidPassword for the password screens. The new ForgetLoginPasswordActivity is already written against those names, and against showShort and getUserPhone, so the buying screen has to follow them.

I am moving call sites onto the clearer names rather than keeping the old names as aliases. Aliases would keep the isValid ambiguity alive, because a future caller could still pick the one that means "password". Each change here swaps a call and keeps its arguments, its message and its place in the flow. The order of checks is still name, type, status, price (only when rb_lps_customize is checked), quantity, origin, contact, phone, phone format and description. It still stops at the first failure. The zero-price and zero-quantity BigDecimal checks and their Chinese messages stay as they are. The 9008 event post, finish() and the closing of DetailSupplyActivity also keep their order.

The part that needs care is behaviour, not naming. isValidMobile may accept a different set of numbers than isPhoneNumber did, for example landlines, numbers with separators or a country prefix. The phone field starts with the session phone and the user can edit it, so a saved number that used to pass could now trigger tip_phone_buying_fomat. I need to compare the two validators' rules before assuming nothing changes. In the same way, I should confirm that showShort gives the duration these hints had before, and that hideKeyboard does what Resize did for the popups. Otherwise the pickers could open under the keyboard or the layout could shift.

Other code is affected too. PublishSupplyActivity and ModifyLoginPasswordActivity get the same renames, and the helper classes themselves have to expose getUserPhone, showShort, hideKeyboard, isValidMobile, isValidPassword and getInstance. Any other caller of the old names still needs a search across the project, because a missed one will stop compiling once the old names are gone.

A test should pin down the validator split. A well-formed mobile number passes isValidMobile, a malformed one fails with the format hint, and the empty field still gets the separate empty-phone hint first. The buying and supply forms should accept and reject the same phone numbers. After a successful publish from edit mode, the detail screen should be closed. Opening each picker with the keyboard up should dismiss the keyboard before the picker appears.